In the branch manager, when I expand the "origin" group and the branch list is refreshed (for example, because a new remote branch shows up), the group collapses again. Expanded groups should stay expanded across settings updates, just as the selection already survives them.

Right now `BranchTreeView.beginUpdate` only turns redraw off, and `endUpdate` turns it back on. Whatever `setSettings` does in between, including the viewer refresh, decides which nodes end up expanded. A refresh can drop the expansion of a node that has no children at that moment, probably because the model is rebuilt partway through the update. So an expanded "origin" node comes back collapsed once the update finishes. Restoring expansion inside the refresh call itself would not help, because the drop happens during the batch. The simplest fix that covers every kind of update is to record `viewer.getExpandedElements()` in `beginUpdate` and restore it with `setExpandedElements` in `endUpdate`, before redraw is turned back on.

This assumes begin and end are always called in pairs. Whether the elements keep equal identity across rebuilds still needs a check against how the model compares nodes. The test should select "feature" and expand "origin". It should then add "origin/new" through `setSettings` and assert that the origin tree item is still expanded, while the selection checks still pass.